The user profile popup's code is hard to read and carries needless noise. Every view lookup is cast explicitly even though the lookup already returns the right type. Several local names mislead or say nothing. "percentage" holds a pixel width, not a percentage. "mJSONObject" uses a field-style prefix on a local. "post" is a user-info entry, not a post. "stats" is a star count and "member" is a number of membership years. I want the code tidied so the names say what the values are, with no change at all to what the popup shows or does.

Right now onCreate works out the popup width as 84% of the screen width, truncated to an int, and passes it to setLayout. The variable holding it is named percentage, but it holds a pixel width and not a percentage. After that come about twenty findViewById calls, each with an explicit cast to TextView, LinearLayout, WallStars, ImageView or Button. In the background task the fetched JSON goes into a local called mJSONObject. The loop over the "userinfo" array names each element post. In the badge handling, the parsed star count is called stats and the parsed membership years value is called member.

None of this is a bug. The cost is in reading. The casts are noise if the project compiles against an API where findViewById is generic and infers its return type from the target field. I am assuming that holds here; I should confirm the compile SDK and support library versions before dropping them. If the method still returns View, removing the casts would break compilation. The names are the bigger problem. A reader seeing stats == 1 cannot tell it means one star. member >= 3 only reads as years once you follow it back to mybadges[2].

I am choosing plain renames and cast removal only. I am not changing the badge branches into if/else chains, and not merging the three nearly identical years blocks into one helper, even though the repeated "String year = "" + member" lines invite it. Restructuring would risk changing behaviour the comments pin down. A negative star count matches no branch and leaves the stars layout as it was. Values below 1 hide the years layout. The ".0" stripping turns 2.0 into "2" and keeps 1.5 as "1.5". Keeping the separate if statements keeps all of that exactly.

So the new names are width for the pixel width, userJson for the fetched object and info for each array entry. The star value becomes starCount and the years value becomes memberYears. I need to check that none of these shadow a field. The enclosing class already has fields like memberSince, reputation and stars. starCount and memberYears need checking against the field list, and so does info inside the task class. The existing "last entry wins" loop behaviour and the early return when the JSON is null stay as they are. Only the local names change.

Edge cases are all about not changing semantics. The int truncation of the width stays. The catch blocks that swallow parse failures and leave 0 stay. loadState still becomes 2 when the fetch returns null. Every rename must be complete: any leftover reference to stats or member would either fail to compile or, worse, bind to a field with the same name. I should grep the file afterwards to catch that. No other file refers to these locals, so nothing else needs to move.

For tests, this is a behaviour-preserving refactor, so the useful check is a set of assertions on the badge outcomes for fixed inputs. A star value of "0", "1", "2", "-1" and "abc" should give hidden, gray with one star, top style, unchanged, and hidden. A years value of "0.5", "1.0", "1.5", "2.0" and "3" should give the expected visibility, background, "year"/"years" label and displayed text such as "1" or "1.5". A null JSON result should still show the zero counts and the "0.0" reputation.